Several data-binding implementation classes, CreateExpenseFragmentBindingImpl among them, accept their fragment and view model through setVariable by comparing against the bare ids 3 and 10. If the set of binding variables changes and those ids shift, setFragment and setViewModel would silently stop being called. They should follow the real binding ids.

Right now setVariable in CreateExpenseFragmentBindingImpl checks whether variableId is 3 and then calls setFragment, or whether it is 10 and then calls setViewModel. Any other id falls through to the else branch. These numbers are really positions in the BR id table. The binding compiler can renumber that table whenever a variable is added or removed anywhere in the project. If that happens, the hard-coded literals point at the wrong variables. Assignments would then be dropped, or go to the wrong setter and fail with a ClassCastException. The same literal pattern appears in the sibling bindings for FeedbackStatus, BusinessExpenseList, ViewAction, BulkApproval and others, so they all need the same treatment.

The fix is to import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel. This ties each check to its symbolic name rather than to a position. The casts and the else branch stay as they are. Comments in some siblings still describe the ids as 3 and 10, and those probably need a look. A test should call setVariable with BR.fragment and BR.viewModel and check that each returns true and sets the field. It should also check that an unrelated id returns false.